The shared in-app web view lets HTTPS pages pull in plain HTTP resources alongside their HTTPS content. We no longer want that: HTTPS pages shown in this web view should refuse any HTTP subresource, so everything a page shows arrives over HTTPS.

Right now `CommonWebViewLayout` sets the `WebSettings` mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above it says mixed HTTP/HTTPS loading is allowed on purpose. So an HTTPS page can load HTTP scripts, images or frames without complaint. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to match. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP resources such as images and media through, which doesn't meet the goal.

Other settings in this block, like `setDomStorageEnabled(true)` and `setSavePassword(false)`, stay as they are. Pages opened directly over HTTP are not affected, because this setting only covers HTTP resources inside HTTPS pages. The risk is an HTTPS page we host that still points at HTTP assets. Those assets will silently stop loading, so the URLs loaded here probably need a check for HTTP references. A test should check that the settings report `MIXED_CONTENT_NEVER_ALLOW`, and that an HTTPS page with an HTTP image or script gets that resource blocked.